The brewing recipe's output method casts the registered vaccine potion to Potion before passing it to PotionUtils, and it imports Potion only for that cast. It adds noise and an import nothing else needs. Please tidy this up without changing what the recipe produces.

Right now getOutput checks isInput(input) and isIngredient(ingredient) again. If both pass, it builds a new ItemStack of Items.f_42589_ and applies the vaccine potion through PotionUtils.m_43549_. Otherwise it returns ItemStack.f_41583_. The argument is written as (Potion) AiryModModPotions.VACCINE.get(). That cast is the only reason net.minecraft.world.item.alchemy.Potion is imported here. The registry object's get() probably already returns a Potion, so the cast does nothing and only clutters the line.

I'll drop the cast and the now-unused import, and leave the guard and the empty-stack fallback as they are. Before relying on this, I still need to check that VACCINE is declared with a Potion type (or a subtype) in AiryModModPotions. If it were a looser type, the call would stop compiling, and the cast would actually be needed. A test should confirm the valid input and ingredient pair still yields the vaccine-tagged item, and that a mismatched pair still yields the empty stack.